Several test classes each carry their own copy of a helper that waits for a list to reach a given row count. The same goes for small helpers that read or type into a field and wait for a toast. They should live in one place, so the copies no longer drift apart and every test shares the same behaviour.

Right now CourseCommentsFragmentTest has a private waitForRows(ListView, int). It calls TestApp.waitFor with a predicate: the adapter is non-null and getCount() equals the wanted number. CommunityListActivityTest, MainTabsTest, MeModifyActivityTest, MePages and BuyNowActivityTest each hold the same body. The only difference is the message, which here reads "comments" and elsewhere reads "rows". MePages and BuyNowActivityTest also repeat text, type and waitForToast. TestApp already hosts waitFor, pullUp and click, so it is the obvious shared home.

I'd rather move these helpers into TestApp as public statics than keep calling BuyNowActivityTest's public copies from other tests, because that would make unrelated tests depend on one another. In this class I drop the private method and static-import TestApp.waitForRows. The predicate stays the same, so the only change is the timeout message: it now says "rows" where it said "comments". Along with the duplicates, imports like ShadowToast, EditText, Looper, MotionEvent and Duration that nothing uses should be removed. The existing tests passing again is enough to show nothing changed.